Call sites that rely on the ht0 helper class cannot compile or run yet. ht0 has no step for materializing a layout node's modifier and starting the reusable node, under either outlined name, and no way to emit a vertical gap of a given height below some content. Both are needed so the screens that use these helpers build and lay out correctly.

Right now ht0 only has small forwarding helpers. One example is f, which hands weight and fill on to ColumnLayouts.weight. Callers also expect two other helpers. The first is a node-emission step: it turns the incoming Modifier into a concrete one through ComposedModifierKt.materializeModifier against the current composer, then calls composer.startReusableNode(). The node's factory has already been taken before this point, so this step should not fetch it again. Callers reach the step under two names, h and g. I make g delegate to h so the logic lives in one place. The text and key arguments are carried along but unused. I keep them so the existing call signatures still match.

The second helper, r, emits a gap. I could build a layout node by hand, but foundation's SpacerKt.Spacer already does this. So I wrap the modifier with SizeModifiers.height, pass it to Spacer, and use 0 for the changed flags. A test should check that materializing happens before startReusableNode, that g and h behave identically, and that r's Spacer gets exactly the requested height.